The ring service relies on in-house helper classes for null checks and for building the failure message, even though the project already uses the standard Kotlin runtime, which has equivalents. Other classes in the app (the messaging service, the update task, the native command handler) are moving to the Kotlin runtime helpers too, and this service should match them. What is wanted is one consistent set of runtime helpers across the app, with no change in behaviour. The notification, the ring tone and the "Android не дал запустить звонок: …" failure report should all work as they do now.

RingService currently imports checks.Checks and util.Texts. It calls Checks.checkValue(label, value) after building the stop Intent, after building the notification, after getApplicationContext() in reportStatus, and after building the AudioTrack. When starting the foreground service fails for any reason other than ForegroundServiceStartNotAllowedException on SDK 31+, it uses Texts.join to prefix e.getMessage() with the Russian failure text. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. The messaging service and the update task are being switched to Intrinsics, so this file is the odd one out.

I'll import Intrinsics and use checkNotNullExpressionValue in place of Checks.checkValue, and stringPlus in place of Texts.join. I won't write plain null checks or plain string concatenation by hand, because that would drift from how the sibling classes read. The Kotlin helpers are also what the rest of the code base is converging on.

The trap is argument order. Checks.checkValue takes the label first and the value second. checkNotNullExpressionValue takes the value first and the label second. Its second parameter is a String, so passing the label first would not compile here, since none of these values is a String. Every call site has to be flipped, not just renamed. For the failure message, e.getMessage() can be null. stringPlus appends "null" in that case. Texts.join probably does the same, but I should confirm before relying on the report text staying identical. The comments about FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the null commandId on STOP and the AudioTrack buffer sizing are not affected. Once no file imports checks.Checks or util.Texts, it still needs a look whether those classes can be dropped. The other files in this set also replace errors.UnmatchedBranchException, text.NumberParsing, helpers.Closeables and collections.ArraysExt.

A test should check three things. Building the notification still returns a non-null Notification whose stop action targets RingService with the STOP action and a null commandId. A foreground-start failure with a message reports "failed" with the message appended after the fixed prefix. A failure whose message is null gives the same text as before. A check that a forced null value raises an error naming "build(...)" would also pin down that the value and label were passed in the right order.